The address step of the booking flow does not bind its views. The annotations on root, rvAddress, btContinue and etPlace carry no view IDs. The lifecycle override uses an unclear name, T0, instead of onStop. The step also records its progress through a different call from the one the other booking steps use. I want the address fragment to bind, hook into the lifecycle, and record step "3" the same way the detail and schedule steps do, so the flow behaves consistently.

AddressFragment declares its root, rvAddress, btContinue and etPlace fields with a bare @BindView. With no ID, nothing ties those fields to layout views. The generated AddressFragment_ViewBinding looks up R.id.root, R.id.rvAddress, R.id.btContinue and R.id.etPlace, so each annotation should name the matching ID. That ID is the same name as the field, and the same fix applies to ScheduleFragment's fields. The override called T0 just calls super, so it is probably meant to be onStop. I'll rename it to that, as DetailsFragment gets onResume in place of Q0. I'll keep the body a plain super call.

The continue handler records the step with Const.saveBookingStep(mContext, "3"). DetailsFragment and ScheduleFragment record "1" and "2" through Const.addOrderLevel. Using addOrderLevel here as well keeps one order-level record instead of two parallel ones. I still need to confirm whether saveBookingStep is called anywhere else. A test should inflate the fragment and check the four views are non-null, that a continue click records level "3" via addOrderLevel, and that btPre still triggers btPreClick.